The list page size is hard-coded as the string "15" in many separate request builders, including the podcast comment list, news fragments, the shoot comment list and others. Changing the page size means editing every copy, and the copies can drift apart. The page size should be defined once and used by every list request.

In PodCastAction, the PODCAST_COMMENT_LIST case builds its request map with action "News/GetNewsCommentList", a literal pageSize of "15", the podcastId and the current page. The same literal appears in TakePhotoAction's shoot comment list and in a string of fragments and activities that load news lists. One of their comments says hasNextPage is judged against the returned list size, so page size is shared pagination knowledge, not a local detail. I'll give it one home as a constant in the existing data package next to HttpRequestHelper, and import it everywhere.

The constant has to stay a String with value "15", because the server already receives pageSize as a String. Keeping it that way means nothing changes on the wire. Any local logic that compares list sizes to 15 should probably be checked so it uses the same constant. A test should confirm that the comment-list request still sends pageSize "15".